The free sign area view has three problems. When an area is attached with focus already set, it does not come up correctly focused. The background rectangle is painted over the signature bitmap or hint text, so the sign is covered. Tapping the close icon removes the area but then still runs the other tap actions, such as the sign callback, on a view that is gone. The wanted behaviour is a clean focused attach, a visible sign, and a close tap that only removes the area.

In onAttachedToWindow the view calls setFocus(isFocus) right after capturing parentView. I probably need to check setFocus. If it returns early when the requested state already matches isFocus, then a view created with focus set never does the focusing work on attach. I'll clear isFocus first and then call setFocus(true), and only when it was set. That forces the transition without touching unfocused views. In draw, the order is sign bitmap or hint text first, then the areaRectF backgroundPaint fill, which covers the sign. I'll paint the background first so the sign sits on it. The batch strip, apply band, border and close icon keep their order, with the close icon still last. The comment about drawing order needs to say "under" instead of "over".

In onSingleTapConfirmed, each check is independent. A focused tap inside the close rect calls removeFromParent() and then goes on to isInSign and the later checks, which can call mListener on a view already removed. Returning true right after removal stops this and also consumes the event. I'm keeping the other checks independent, since overlapping rectangles firing several actions is still intended when the tap is not on the close icon. The comment needs updating to match. Tests should check three things. A view attached with focus ends up focused. A close-icon tap on a focused area removes it without calling the sign listener. A tap on the sign with no focus still reaches the listener.